Every activity built on BaseMVPActivity has to cast mPresenter to BaseMVPPresenter before calling the shared request helpers such as addGet2 and addJsonPost2. The repeated casts add clutter and an extra import. Screens should call these helpers on mPresenter directly.

In HelpActivity, getData builds an empty HashMap and calls addGet2 with "help/help/list" through ((BaseMVPPresenter) mPresenter). The cast is needed only because the declared type of mPresenter in BaseMVPActivity probably does not expose addGet2. The same pattern appears in the feedback, feedback record, clear-account, login and register screens. Once the base activity's field is typed so these helpers are reachable, I can drop the cast here and drop the now-unused BaseMVPPresenter import. The endpoint, the params and the ICallback<List<HelpBean>> stay the same, so behaviour should not change.

I prefer fixing the declared type once over keeping casts scattered across every subclass. That still needs a look in BaseMVPActivity and probably lands in a file I'm not editing here. Any activity that set mPresenter to something other than a BaseMVPPresenter would have failed at the cast already. A compile of all the touched modules is the real check. Loading the help list should still call finishRefresh on success.